Two instrumented tests, the ads test and the level-play test, each carry the same copy of the loop that uses up level 1's moves on a single non-straight piece. Keep that setup in one shared place so both tests stay in step when the rule behind it changes.

Right now the ads test picks `cells[0]`, or `cells[1]` when the first cell's kind is 2. It then taps that piece through `GameHost.tapCell` until `game.score` reaches zero and taps it once more to bring up the result dialog. The level-play test does the same loop and is the only place that explains it: level 1 has a straight that always starts turned away, so turning any other piece never solves the board. Two copies of this can drift apart, and the reason behind it lives in only one of them.

I'll move the loop into `GameHost`, next to `tapCell`, as a helper that takes the `MenuActivity`, spends every move and returns the piece it used. The explanation goes into the helper's doc comment. Returning the piece matters because the level-play test reads its `initialAngle` and taps it again. The final tap stays in each test so they keep asserting on what that tap does.

In the ads test this replaces the selection and the loop with one `tapCell` call on the returned piece, and the `TileSprite` import is no longer needed. In the level-play test the `BoardView` import goes away and the tap uses `game.logic` directly. Both tests should still assert that `resultDialog` is showing after that extra tap.